AdjustTracker no longer compiles against the current preferences and variant APIs. It reads observeAdjustTracking as a property and takes the tracking ID from trackingIdentity. It needs to follow the current APIs so that Adjust can still be toggled from preferences and initialised with the right token.

Right now the init block hands appPrefs.observeAdjustTracking to subscribeOn as if it were a property. onApplicationIdSet also reads the tracking ID through variant.trackingIdentity?.trackingId. Other parts of the codebase are moving to renamed or reshaped accessors in the same sweep, such as the player states under com.lanvonex.core.player, the SessionInfoProvider accessors and the Gt12 state fields. I take it that the preferences side now exposes the observable as a function, and that the variant now carries the ID on analyticsEvent. The fix is to call observeAdjustTracking() and to read variant.analyticsEvent?.trackingId.

I'm keeping everything else as it is. The subscription still runs on the subscribe and observe schedulers. It still feeds setAdjustEnabled, and errors still go to TrackingErrorHandler. The early return when the ID is null, and the null checks on context and deviceIdentifier, stay in place. I don't want to add a fallback to another source, because a missing ID should still mean Adjust is not initialised. A test should pin down three things: a preference emission toggles setAdjustEnabled, Adjust initialises with the token from analyticsEvent, and nothing is set up when analyticsEvent or its trackingId is null.